On the trade table, the amount box does not respond to keys. It opens when the hero offers money, or when he puts a stacked bag item on the table, but up and down cannot change the amount, and neither key can confirm or cancel it. So the hero cannot offer coins, and cannot put more than one of a stack on the table. The box should behave like the panels' other prompts. Up and down change the amount. The right soft key closes the box unused. The left soft key or FIRE closes it and uses the amount, either as that many of the selected item put on the table or as the money offered.

Today, `MessageBox.advance` only deals with the LIST and TEXT kinds. It moves to the next entry of a list or the next page of text. A box opened through `MenuController.showAmount` takes none of the keys that `update()` handles for the panels' own prompts. In `MenuPanel`, a bag item with `count > 1` goes to `showAmount` with `pendingName`, and nothing afterwards reads the amount. Only the single-item branch reaches the code that adds to `scoreTable`. That is why money and stacks are stuck.

My plan is an AMOUNT branch in `advance`. Pressed up and down call `scroll` with 1 and 2. A released right soft key just calls `closePanel`. A released left soft key or FIRE closes the panel and then uses the amount. To decide what the amount is for, I look at the table's `state`. State 4 means the bag region is focused, so the amount is a count of the selected bag item, looked up in `menuTable` by `mainRegion.getSelectedId()`. Any other state means the hero's money row, so the amount goes into `GameData.leftAmount`. I close the panel before acting, so that a message shown by the put lands on a clean screen.

The put itself needs a count, so I'm moving the existing single-item body out of the `MenuPanel` action into a static `putOnTable(item, count)`. It creates `scoreTable` on first use and keeps the limit of 6 entries, showing `stringTable` entry 120 when the table is full. It tells the server via `sendAddItem` before `addCardCopy`, and resets `menuIndex` and calls `syncMenuState`. The old branch then calls it with 1, and the amount box calls it with the chosen amount. I prefer this to duplicating that block in `MessageBox`, because two copies of the size check and the send order would drift apart. The count passed to `sendAddItem` and `addCardCopy` is now the real one instead of a hard-coded 1.

Edge cases to watch: the right soft key must leave `leftAmount` untouched, which the test expects to stay -1. An amount box opened outside state 4 must never touch the bag. I still need to check how `scroll` clamps at the bottom and top of the range, and what `showAmount` gives as the starting value for money. The test expects one press of down to yield `Hero.money - 1`, which suggests the box starts at the full amount.

The test needs reshaping. It should first reach the money row with two presses of up and confirm state 2. Then it opens the table's first option and checks `listPanel` is set. Down followed by SOFT_RIGHT must leave `listPanel` null and `leftAmount` at -1. Repeating with down and FIRE must give `Hero.money - 1`. The FIRE, popup, row, popup-closed sequence repeats five times, so I'll fold it into one helper. The old combined "close the bag and trade" helper splits: the first trade no longer opens the bag, because the lower grid now comes from the 15618 listing. The second trade closes the bag explicitly beforehand.

Brand's expected offer grows to two items (4101, 4102), with `rightMenu` count 2. After putting the Iron Sword, I wait for `menuTable` to be replaced by the listing that follows the put. Then I assert `rightMenu` still has 2 entries, which pins that a bag relisting does not disturb his offer. Locking, confirming, the coin transfer and the unlocked second table stay as they are.